The payment job tests each carry their own private copy of the code that places an order through the backend: check the cart total, create the order with a payment type and unwrap the response. They also each open the order details screen in their own way. The Yandex Pay SDK test and the TelnoTia payment test have already drifted apart in how they post to the backend. Order creation and opening the order's screen should live once, in the shared cart test support, so every job test places orders the same way.

Today YPaySdkLaunchTest has a private createOrder that builds the body with restaurant_id 1, is_delivery false and the dish list. It posts that body to /api/v3/order/check through JobSupport.backendCall and reads total_cart_cost. It then adds a single payment of that amount and posts to /api/v3/order/create. A private unwrap takes out a "response" object when there is one, and the function returns the inner "order" if present. The test then launches OrderDetailsActivity in LAST_ORDER mode with EXTRA_ORDER_ID by hand. TelnoTiaPaymentTest has a near-identical createOrder, but it posts over raw HttpURLConnection with a token read from the store. Upcoming job tests, such as the geofence one, probably need orders too, so a third copy is the wrong direction.

CartSupport already holds the cart steps these tests share, so I'm moving createOrder and unwrap there in the backendCall form, and adding orderDetails(id) for launching the order screen. Of the two versions I keep the backendCall one rather than the raw HTTP one, because it goes through JobSupport like everything else and doesn't have to dig a token out of the store. In YPaySdkLaunchTest the setup then calls CartSupport.createOrder and CartSupport.orderDetails. The returned price is still parsed from order's "price", and setTelnoTiaEnabled stays where it is.

TelnoTiaPaymentTest has to switch to CartSupport.createOrder too and drop its post helper. Any JsonArray/JsonObject imports in YPaySdkLaunchTest that are now unused should be checked. A test run should show both payment tests still creating the ya_pay order with the checked total and opening its details screen as before.